In the faculty area screen, the methods that fetch the faculty list are named as if they attach database or Firestore change listeners, but they do nothing of the kind. One disables the network and reloads the list, the other enables it and reloads. The boolean parameter of loadFaculty is called uFirestore, which is cryptic. Anyone reading or maintaining the screen is misled about how the data is fetched and whether listeners need cleaning up. The names should say what actually happens: the list loads from cache or from the server. Behaviour must not change.

Today registerDatabaseListener calls firestore.disableNetwork() and, when that completes, onDatabaseChanged reloads the faculty list. registerFirestoreListener calls enableNetwork() and onFirestoreChanged reloads the list the same way. Both callbacks ignore the task result, as the doc comment says. None of this registers a listener, and nothing fires on data changes. The names suggest snapshot listeners, so a reader would expect to unregister them or expect live updates, neither of which applies. loadFaculty takes a boolean named uFirestore that picks between the two paths, and the "Try again" snackbar action in the failure branch also goes through registerFirestoreListener.

I'm renaming for intent rather than restructuring. The pair becomes loadFromCache and loadFromServer, the completion handlers become onNetworkDisabled and onNetworkEnabled, and the parameter becomes fromServer. I could merge the two handlers, since their bodies are identical. But keeping them separate matches the existing shape and keeps this a pure rename. I'm also keeping the method-reference style. Every call site in this file needs updating: the two branches in loadFaculty, the offline fallback in its else branch (which now calls loadFromCache), and the snackbar action. The comments that mention the old names need the same update, including the doc comment that says "This listener" and the note about reissuing a failed query. loadFaculty is public, so its signature stays the same and only the parameter name changes. Callers elsewhere are unaffected, though I should still look for any reflective or string references to the old private names, which are unlikely. The nearby edits in other activities are the same kind of readability cleanup.

Since nothing should change in behaviour, a test would check outcomes. loadFaculty(true) while online should enable the network and reload. loadFaculty(false) while online should disable it and reload. While offline, the "No connection" snackbar should appear and the cache path should run. Tapping "Try again" should take the server path.